The refresh ViewModel's LiveData types no longer match what its observers need. The empty and error states should carry a Boolean flag, not message text, and the refreshing state should carry an Integer, not a Boolean. The types need to line up so that data-binding and observers compile and show the right state.

Today RefreshVM exposes refreshing as MutableLiveData<Boolean>, and emptyMessage and errorMessage as MutableLiveData<String>, each with a matching getter. Its callers probably post something else: a show-or-hide flag for the empty and error states, and a numeric state for refreshing rather than a plain on/off. Related view models are moving from raw or mismatched LiveData to explicit types in the same pass. NavListViewModel's load and result state become Integer, NavViewModel's result becomes Boolean, and ViewPagerViewModel's selected page becomes Integer. So I retype the three fields and their three getters together, which keeps field and getter in agreement. The emptyIcon and errorIcon Drawable fields and the loading Boolean stay as they are.

I keep the field names emptyMessage and errorMessage, although they now hold Booleans. Renaming them would ripple through layouts and callers for no gain in this change. Every setValue/postValue call site and every observer or binding expression that reads these fields has to be checked and updated. Any code that still passes a String or Boolean will now fail to compile, which is useful because it flags each place to fix. I still need to decide what the Integer values of refreshing mean. A test should pin down that observers receive the typed values that are set, and that an unset field reads null.